In the daily problems screen, the per-item holder names its first field as if it were the whole item's root view. In fact it holds a child view that is created and inserted at the top of the item's hints container, and it is the view that bindItemView fills on every refresh. The local names at creation time call the same view a "banner". Readers are led to think the whole item is rebound. I want the holder field, its doc comment and the creation-site locals to say what this view really is, with no change in behaviour.

Today each item is inflated into the section container. A view comes from AppHolder's createAdView and is added at index 0 of the R.id.ll_hints group with match-parent width and wrap-content height. The item then gets its tag and click listener and is added to the container. The holder is built from that inserted view plus the iv_solved image. On refresh, the loop over layout indices looks up each item by id and passes the holder's first field to bindItemView. So bindItemView never gets the inflated itemView. It only gets the inserted child, and calling that field rootView is plainly misleading. The locals hintsContainer and bannerView describe the same objects from a different angle, so one view carries two unrelated names.

I'll call it previewView in the holder, the KDoc, the creation locals and the refresh loop, and call the ll_hints group previewContainer locally. I am not renaming the layout id, because that touches the layout resource, and this is a naming-only cleanup. I am also not renaming createAdView, since it lives in AppHolder and may have other callers. Its name stays unclear next to how this screen uses it, and that is worth a separate look. Because ItemHolder is a private nested class, every reference to the old field should be inside this file. I still need to search the file for any other .rootView access, for example in updateItemVisibility, which should only touch iconView.

Behaviour stays the same: the same objects are created, inserted at the same position with the same layout params, and bound the same way. A clean compile is the main check. If there is a UI test for this screen, it should confirm that refresh still fills the view at the top of the hints area and that the solved icon still toggles.